Trigger entries whose response contains a colon lose everything after that colon when sent, and a malformed entry with no colon at all can break chat handling. Responses should keep their colons, and entries without a response should simply be skipped, so configured replies come through intact.

Today the chat handler splits each stored trigger with a plain s.split(":"), so a response like "Hi --name--: at --time--" is cut at its colon, and the time filler itself writes "HH:MM". A config line such as "bye" with no colon gives a params array of length one, and the handler probably fails when it reaches for the response part. I plan to split with a limit of 2 so only the first colon separates question from answer, and to require params.length > 1 before matching. That skips bad entries quietly instead of cleaning the config on load. The list command has the same problem: it should use replaceFirst so only the separator turns into the arrow. I'll also switch the time to String.format("%tR") for a zero-padded 24-hour time.

The tests should pin both cases. One adds a response whose text contains a colon and checks that "Hi Bob: at" comes back with a time after it. Another reloads a config that holds a bare "bye" entry before "bye:See you" and checks that the reply is still "See you".